The notice screen's binding class does not give code any access to the empty-state container in the layout. As a result, the fragment cannot show a placeholder when there are no notices, or hide it when there are some, without looking the view up by hand. The binding should expose that container alongside the back button, the list and the title, so the screen can switch between the list and an empty placeholder. Inflating or binding the layout should also fail clearly if that container is missing.

Today FragmentNoticeBinding carries the LinearLayout root plus three views: ivBack, recyclerView and titleBar. Its static bind method looks up each id in turn inside the labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no field for the empty_layout FrameLayout, so code that wants to toggle an empty state has no typed handle on it.

I will add a final, non-null emptyLayout field of type FrameLayout. It goes into the private constructor, which stays private, and gets looked up first in bind. That matches the alphabetical ordering the other fields and lookups already follow. I am treating the view as required rather than nullable, the same way the other views are treated, so a layout without empty_layout fails loudly at bind time instead of returning null later. That means the layout resource itself has to define a FrameLayout with the empty_layout id. I still need to check that, and that every layout variant includes it. Otherwise bind throws with "Missing required view with ID:". The cast of the root to LinearLayout does not change.

The other generated bindings in this change follow the same pattern. They add fields for ids the code reads, so this is consistent with how the rest are being brought in line. The notice fragment probably needs a follow-up that toggles emptyLayout and recyclerView visibility based on the item count. A test should bind a layout containing empty_layout and assert the field is set. It should also check that binding fails when that id is absent.